Closing the promo ad dialog (for example with its "no" button) hides it, but it keeps listening to the host activity's lifecycle and keeps its YouTube player alive until the activity is destroyed. A closed dialog should release its player and stop following the activity right away.

AppPromoAdDialog observes the lifecycle owner it was shown from, as a DefaultLifecycleObserver, and its player view is probably released only when that owner is destroyed. Its dismiss() calls super.dismiss() and then notifies dismissListener, and nothing more. So after the user closes the dialog, the WebView-backed player lingers and the activity's LifecycleRegistry still holds the dialog. I'll make dismiss() remove the dialog as an observer and call release() on playerView when it is not null. The null check matters for a dialog whose player was never set up. I do this in dismiss() rather than in a destroy callback because every close path goes through dismiss().

The test clicks button_no. It records the observer count on the activity's LifecycleRegistry before the click and expects exactly one fewer afterward. It also expects the shadow WebView to report wasDestroyCalled(). The existing checks still apply: hasAd() stays true and no activity is started.